The basket setup sheet's delivery toggle handler no longer matches the reworked select-method view model and sheet state types. It still uses the old state-update call and passes state fields that are gone. The toggle needs to work again against the new API so that switching to delivery refreshes the sheet correctly.

Today OnDeliveryToggled builds a fresh ShowBasketSetup from the sheet's isDelivery value. It copies the possibly-null methodPageContainer and explicitly sets switchToDelivery to true and showMap to false. It then pushes that state into the view model through updateState before re-running selection handling, the address refresh and the action button update. The related classes now treat the view model's currentState as a plain mutable property. FilterClickAction and FilterBackAction already assign to it directly, and FilterClickAction's ShowFilters construction falls back to a new MethodPageContainer() when no container exists. That suggests the container is now non-null. The switchToDelivery and showMap arguments probably no longer exist on the state constructor, or those values are now left to their defaults.

So I follow the same pattern here. I fall back to MethodPageContainer() rather than passing null, and I assign sheet.basketSetupState.value to currentState before handleSelectionChanged reads selectedParameters. That order matters, because the comment says the model must see the new state first. I should check that ShowBasketSetup's defaults for the two dropped flags still give the behaviour the existing comment describes. A test should toggle delivery when no prior state exists, confirm the view model receives a non-null container, and confirm the selection and button updates run afterwards.